The jigsaw flow (choose a template, pick photos, open the puzzle editor) does not build. The template screen uses a layout type, a selection call on its adapter and a launch call for the editor that do not match what the puzzle library, the template adapter and the editor screen actually provide. It should compile and work end to end, so the flow can be covered by an automated test.

Today `JigsawModelActivity` types its template list as `List<d_2>`, an unclear name. It fills the list from `g_2.b()` and the other per-type calls, and hands it to `JigsawModelAdapter`. That adapter extends `BaseCheckPositionAdapter<PuzzleLayout, …>`, so the list has to be `List<PuzzleLayout>`, with the import changed to match. The item click handler calls `setSelectedPosition`. The adapter's base probably exposes `setCheckPosition` instead; the adapter's new `getSelectedLayout` reads `checkPosition`, so that is the call the selection must go through. After a successful pick, the activity launches the editor with `JigsawActivity.start(...)`. The editor probably exposes that launcher through a `companion` member rather than as a direct static, so the call becomes `JigsawActivity.companion.start`. I still need to check how `JigsawActivity` declares it.

I am fixing the names at the call sites, not adding aliases elsewhere. The adapter and the library already use `PuzzleLayout`, and `g_2`'s methods keep returning templates. Behaviour stays the same otherwise. A TYPE other than 0, 1 or 2 still returns early with an empty grid. Before any click, `getSelectedLayout` returns null. The test should run the screen under Robolectric with TYPE 0, click the first template, press next and pick two images. It should then confirm that the template screen finishes, that `JigsawActivity` opens, and that both pieces get filled.